The credit history task still uses names left over from a "sold publications" screen. Its list of entries is called `publications`, the grid is called `gridSold`, and the parsed JSON array is called `areasJson`. The session field also spells out its fully qualified type even though `AppState` is already in use. Anyone reading the class is misled about what it shows. I want the names to describe credit history entries and the history grid. Behaviour must not change: the same parsing, the same empty-state handling, the same adapter.

This task fetches the user's credit history, reads the "history" array from the JSON response, and builds a `ProductRecord` from each element using nine keys. The records go into a list. In `onPostExecute`, if the list is empty, the grid is hidden and the empty view shown. Otherwise the grid is shown and `mostrarHistorialCreditos` attaches a `CreditHistoryAdapter`. The logic is fine. The trouble is the vocabulary. `publications` and `gridSold` look copied from a sales listing task, and `areasJson` looks copied from an areas parser. The field `session` is declared with the full path `com.vellelio.scrapital.state.AppState` but initialised with the short name `AppState.getInstance()`, so the short name already resolves and the long form is just noise.

I am treating this as a pure rename inside the class. The list becomes `historyEntries`, the grid `historyGrid`, and the local array `historyJson`. The session field's type is shortened to `AppState`. All of these are private fields or locals, or a package-private field (`session`) whose visibility stays as it is. Other classes probably don't read them, but I'll grep for `session` to be sure. The constructor signature stays as it is, so callers passing the grid and empty view are unaffected.

I am not touching the comment saying one missing key aborts the whole parse and hides the grid. That describes existing behaviour, and changing it would be a behavioural decision outside this cleanup. The same goes for the `historialCreditosTask` field that is only ever set to null, and for the `System.out` logging. I also leave `mostrarHistorialCreditos` and the class name alone, since `mostrarHistorialCreditos` is private and only the class name is referenced by other code.

Every use of each old name must be updated consistently, or the build breaks. That includes the size check, both visibility calls, the adapter construction, and the loop bound and element access. Compilation is the main check here. Beyond that, a test should confirm an empty "history" array still shows the empty view. It should also confirm a non-empty array still fills the grid with one adapter item per element.